When the terminal client talks to an M1 switch, whatever the user types at a password prompt shows in plain text in the input line. That happens both when the host asks "PASS?" and when an overlay prompt such as LPWD asks for a password. Anyone nearby can read it. The input should be masked while a password is being entered and go back to plain text once the line is sent. Without M1 mode, nothing should change.

Right now the pane sets the input's echo char to 0 once and never changes it. The reader thread just turns each chunk from the socket into ISO-8859-1 text and appends it to the display on the Swing thread. Nothing looks at what the host says, so a password prompt is displayed like any other text. The fix is to give each connection, when M1 is on, a fresh OverlayParser that starts logged out. I pass it into read(connection, parser). For each chunk, read decides whether to set '*' as the echo char, and it sets it on the EDT together with the append. A password prompt counts if the parser returns PASSWORD_PROMPT_DETECTED, or if it returns PROMPT_DETECTED and detectPasswordStringInsidePrompt matches the current prompt. The existing comment only says the input line shows what is typed unless a password is asked for, so whether the action listener clears masking once the line is sent still needs checking. When M1 is off the parser is null and nothing is parsed.

The parser is built per connection rather than per pane, so a reconnect doesn't inherit an earlier overlay state. Parsing runs on the reader thread so the EDT stays light, and only the text and the boolean cross to Swing.

The pane test should cover the full path. It opens a real ServerSocket connection and sends "LD 22" then "PASS?". It checks that the input is masked, and that posting an action on "secret" clears the mask. It then sends LPWD inside the overlay and checks that masking comes back. A second test with M1 set to false checks the same prompt stays unmasked. The test has to keep the accepted socket and close it in teardown.